The solid waste source upgrade reports success even when it fails. If a batch write of pollution-data links errors, the error is only logged and the upgrade carries on. Any exception that reaches the outer handler is still reported as success. Operators therefore think the data migration worked when records may be missing. A failed upgrade should be reported as failed.

Right now the outer catch around update() and updateTp() builds the error log and stack-trace info, but sets success to true. The comment there even says it reports true on purpose after an interruption. The inner batch writes each run in TX.required(). On an exception they call markRollback() and log "升级失败", then swallow it. So a rolled-back batch never reaches the outer handler, and the upgrade looks clean.

I want the outer handler to set success to false. I also want the inner catch blocks, after they mark rollback and log, to rethrow. The failure then leaves the try-with-resources, the TXHandle closes with rollback, and the outer catch records ERROR_INFO and the stack trace. The comment above the batch has to say that failures are rolled back, logged and rethrown. Once a batch fails, later tables are no longer processed, which is right for a failed upgrade. How callers use success probably still needs a check. A test should force the batch execution to throw and check that success is false and info holds the stack trace.